The result processors for the various sports, starting with OtherResultProcessor, carry leftover clutter. Each builds a results list that is never filled or read, and imports ArrayList only for that list. The match counter is a boxed Integer with the unclear name "countss". The code should be cleaned up so it is easier to read, with parsing behaviour left exactly as it is.

In OtherResultProcessor, the process method declares a List<OtherResult> otherResults that nothing in the method fills or returns. The ArrayList import exists only for that list. The counter countss is a boxed Integer that gets incremented on every match to pick the next gid from ids. It runs across every span block, so ids must be in page order. If there are fewer ids than matches, the get call throws. I'll drop the dead list and its import. I'll also turn the counter into a primitive int named matchIndex. That removes the boxing on each increment and gives the counter a name that says what it indexes. I'm renaming it rather than resetting it per block, because the single running index across blocks is the actual contract with ids.

I'll make the same edits in the basketball, snooker, badminton, baseball and tennis processors so they stay consistent. In badminton and baseball the unused list had taken the name listdata, which pushed the per-block string onto listdata2. Once that list is gone, the string can take back the name listdata. A test should feed a multi-block page and check that gids are assigned in order across blocks. It should also check that too few ids still throws, as before.